In the arrange-area touch handler, the local variable holding the selected view's height in dp is called `size`. Next to an explicit width argument that name is misleading. It should be named for what it holds, so the `putItem` call reads clearly and nobody mistakes it for a combined size. Behavior must not change.

When a drag on the arrange area ends, the handler computes the selected view's centre x and y (y offset by `fragment.topOffset`) and reads `fragment.scaleFactor`. It then stores the result through `scaledLayout.putItem`, passing the width from `fragment.getWidthDp` inline and the height through a local named `size`, which is assigned from `fragment.getHeightDp(fragment.selectedView)`. Reading the call, `size` looks like a general dimension or scale rather than specifically the height, and the width beside it makes the asymmetry confusing.

I am renaming the local to `height`. The other option is to inline `getHeightDp` the way the width already is, but a named height keeps the long call readable and documents the argument order. The value, its type, the order of arguments and all the surrounding activity dispatch stay the same, so this is purely a readability rename. The variable is scoped to this block, so nothing else needs to change. No new test is needed beyond the existing behavior still passing.